The helper that opens named preference stores is called ClassLoaderHelper, but it has nothing to do with class loading. It hands out per-name preference editors. The name misleads anyone reading ServiceController, ConfigMigrations or OptionsStore. The helper should carry a name that says it is a shared-preferences store, with no change in behaviour.

In ServiceController, saveLocalizationTimestamp takes a PrefsEditor from openPreferences and commits the timestamp under LOCALIZATION_TIMESTAMP_KEY. openPreferences calls getInstance(context).get(...) with the location broadcast receiver class name. If that throws IllegalArgumentException, it makes the same call once more, and a second failure reaches the caller. OptionsStore.prefsFor follows the same retry pattern, and ConfigMigrations uses the helper for loadAll, remove2, remove3 and reading and committing values. All of these go through a type named ClassLoaderHelper, which hides what the code is really doing.

I am doing a pure rename to SharedPrefsStore, nested PrefsEditor included. I am not adding a wrapper or alias, so no second name stays around. The retry-once logic, the keys and the commit calls stay exactly as they are. The risk is a missed reference somewhere else in the project, so I still need to search every file for ClassLoaderHelper. The build itself should prove the rename is complete. Existing tests of the timestamp round trip and the single retry should pass without changes.